The status bar helper compares the SDK level against the bare number 23 in two places. Nothing tells a reader that this means Android 6.0 (M), the level where dark status bar icons become available. Replace the magic number with the named version code so the checks are readable and consistent with the LOLLIPOP check beside them. Behaviour must not change.

The helper gates two separate paths on API 23. The first is the fallback for devices below 23 whose upper-cased brand is neither MEIZU nor XIAOMI. On Lollipop and up it clears FLAG_TRANSLUCENT_STATUS so the status bar colour can be set. The second is the block that runs at 23 or above and, when dark is true, sets the system UI flags for dark text. Both use the literal 23, while the nested check already uses Build.VERSION_CODES.LOLLIPOP. Build.VERSION_CODES.M has the value 23, so swapping it in keeps every comparison identical: the strict less-than in the first check and the greater-or-equal in the second stay the same, and exactly 23 still goes to the second path.

This is purely a readability cleanup. The same cleanup is happening in the dialog builder, which swaps setWidth(-1) for ViewGroup.LayoutParams.MATCH_PARENT. The vendor branches and flag handling are not touched. No new test is needed, but it would be worth confirming that a device on 22 and one on 23 take the same branches as before.